Many webconsole controller actions pass a bare literal 3 to setCachePolicy. Nobody reading the code can tell what that value means, and every call site has to be kept in sync by hand. Give the value a shared, meaningful name in the common package without changing behaviour.

NotificationAlertDataAcquisitionAction builds its request and calls setCachePolicy(3). The same literal appears in DisplayAction, InventoryListAction, GroupListAction, the alert log acquisition, deletion and deletion-info actions, and the notification alert confirmation and deletion actions. Nearby comments compare it with the 1 or 2 used by other actions. A bare number gives no hint of which policy it selects. I'm naming it CACHE_POLICY_RENEW in the shared Const class under webconsole.common and importing Const in each action. Keeping it in the common class, not as a per-action field, gives one definition every controller points at. The value must stay 3, so request behaviour does not change.

Other files that use 3 need the same treatment. Const still needs a check for an existing entry with this value, and the 1 and 2 policies could be named later. Comments that still say "cache policy 3" could mention the name. A test should assert that each request's cache policy is still 3.